On the change-password screen, the field that holds the "confirm password" entry is named `et_new_old`. Its local copies are named `new_pwd`, even though the new password itself lives in `et_pwd`. A comment in the submit method even warns that the names are swapped compared with what they hold. Anyone reading or changing this code has to untangle which field is which, and it is easy to send the wrong value as `new_password` or `confirm_password`. The names should match their contents. The screen's behaviour and the request it sends must stay exactly as they are.

The activity has three `EditText` fields. `et_old_pwd` holds the current password and `et_pwd` the new one. The third, bound to the layout id `R.id.et_new_pwd`, is the confirmation field, but the code calls it `et_new_old`. `checkForm` reads it into a local `new_pwd`, checks that it is non-empty (toast "请确认密码"), and compares it with `pwd` (toast "两次密码不一致"). The submit method builds the request map. It puts `pwd` under `new_password` and `new_pwd` under `confirm_password`, next to a comment that admits the naming is backwards. The values are right; only the names lie.

I'll rename the field to `et_confirm_pwd` and the locals in both methods to `confirm_pwd`. Then the map entry for `confirm_password` reads naturally and the apologetic comment can go. I'm leaving the layout id `et_new_pwd` alone. Renaming it would mean editing the XML as well, and other references to that id would still need a look. The Java field name is the part that actually confused the request-building code.

Behaviour must not move. Validation order stays the same, as do the toast texts and the keys and values sent to `doUpdatePwd`. The only risk is a missed reference to `et_new_old`. Because it is a private field, the compiler will catch any leftover use in this class. The same naming-cleanup pass touches a few other places: `getAppVersion1` becomes `getAppVersionName`, `TrainingEntity.title` becomes `address`, and a province loop variable is renamed. Those are independent of this screen.

A test should fill in the three fields and capture the map passed to `doUpdatePwd`. It should check that `new_password` equals the second field's text and `confirm_password` the third's. It should also check that mismatched or empty confirmation still stops submission with the same messages.